The component class that wires up the activity graph uses field, parameter and nested-class names that say nothing true about what they hold. A provider of AnalyticsTracker is called userServiceProvider. The ScreenTrackingPresenter one is sessionProvider, TransformerFactory is apiProvider, and the modules are called appModule and networkModule even though they are a ClientModule and a PresenterBindingModule. Comments repeat the wrong story, calling these an HTTP client, settings and an account manager. Anyone reading or changing the wiring has to work out the real types by hand. The names and comments should match the types they carry, and the behaviour must stay exactly as it is.

Right now DaggerAppComponent keeps a set of Provider fields, and their names suggest other roles. userServiceProvider holds a Provider<AnalyticsTracker>. sessionProvider wraps the ScreenTrackingPresenter built by ClientFactory.create. apiProvider supplies TransformerFactory, settingsProvider supplies GeneralDataService, and serviceProvider supplies PostSearchRepository. The nested adapters have the same problem: UserServiceProvider, ClientProvider, SettingsProvider and ServiceProvider each just forward one getter on the parent AppComponent on every get(). The constructor, initialize and Builder call the ClientModule "appModule" and the PresenterBindingModule "networkModule". The comments in initialize build on those names, saying the splash presenter takes an "HTTP client" and "settings" and the PM presenter takes an "account manager". None of that matches the declared types.

The cause is only naming. The wiring itself looks correct, so the fix is a pure rename. Each field, parameter and nested class takes the name of the type it provides: analyticsTrackerProvider, screenTrackingPresenterProvider, transformerFactoryProvider, generalDataServiceProvider and postSearchRepositoryProvider. The adapters become AnalyticsTrackerProvider, TransformerFactoryProvider, GeneralDataServiceProvider and PostSearchRepositoryProvider. The modules become clientModule and presenterBindingModule. This type-derived pattern already appears in some of the other component classes, for example generalDataServiceProvider and transformerFactoryProvider, so I follow it and do not invent descriptive role names. Role names could drift wrong again. I keep splashPresenterFactory, pmListPresenterFactory and their providers as they are, because those names already describe what they hold. ContextProvider is accurate and stays too.

The risky part is initialize. Its comment warns that each factory captures the provider objects it gets at create time, so every provider must be assigned before the factory that uses it. I will not reorder anything. Each assignment keeps its line, only with new names. contextProvider and the analytics tracker provider still come before ClientFactory.create. The transformer-factory and general-data-service providers come before SplashPresenterImpl_Factory.create. The post-search repository provider comes before PrivateMessageListPresenterImpl_Factory.create. I will rewrite the comments to name TransformerFactory, GeneralDataService and PostSearchRepository directly and drop the misleading "HTTP client", "settings" and "account manager" wording. The ClientProvider Javadoc repeats "(TransformerFactory)" after getTransformerFactory, so that goes as well.

Every inject method (BaseActivity, FeedbackListActivity, NegoListActivity, PostedProductPagerActivity, PrivateMessageListActivity, RecommendedForYouActivity, SearchPagerActivity, SplashActivity, MainActivity) calls injectTracker with the old sessionProvider.get(). getScreenTrackingPresenter uses it too. All of them must move to screenTrackingPresenterProvider, and it must still be the same DoubleCheck-wrapped instance so the presenter stays a single shared instance. The Builder fields and the null-checks in build() change together. The null-check still creates a default ClientModule and PresenterBindingModule when none was set. I also need to check the Builder's setter methods, which are outside these hunks. If they assign this.appModule or this.networkModule, or if a public setter takes its name from the old field, it needs the same update, or the class will not compile. The nested classes are private, so nothing outside should reference their names. Still, a quick search for UserServiceProvider, ClientProvider, SettingsProvider and ServiceProvider across the project is cheap.

The same kind of clean-up is happening in the sibling components, DaggerAppComponent2 and AppComponent2. I should keep the naming style consistent with them but leave their wiring alone.

No behaviour changes, so compiling is the main check. A useful test builds the component with a mocked parent AppComponent. It should confirm that getScreenTrackingPresenter returns the same instance across calls and the same one given to an injected activity's tracker. It should also confirm that the splash and private-message presenters are built with the TransformerFactory, GeneralDataService and PostSearchRepository the parent returns. That pins down that no argument was swapped during the rename.